Loading the bundled DLL fails when the extracted file is missing even though extraction already happened earlier in the JVM, for example after it is deleted. A thread can also read the file while another thread is still writing it. Loading should work reliably in both cases.

Right now the loader checks `file.exists()` outside the lock. Inside the lock, which is on the `B1ODTsSvcDllName` string, it checks the `extracted` flag. If the file is gone but the flag says extraction already happened, nothing is written and `readFileToByteArray` then fails. The flag tracks the JVM, not the file on disk. I'll make the check inside the lock test `file.exists()` again, a plain double-checked test against the real state, so the file is extracted whenever it is absent. The read itself currently runs with no lock. A thread that sees the file already present can read it while another thread is still writing it, so I'll put the read under the same lock. That serializes reads, which seems acceptable for a one-off load. The `extracted` flag is probably unused after this, but I need to check where else it is set or read.

The second copy of this loader in the other file has the same pattern and needs the identical change. A test should delete the file after a first load and check that a second load re-extracts it. It should also run concurrent first loads and check that every caller gets the complete bytes.